The exam list currently shows whatever exams the server returns and is never tied to the signed-in candidate. It should show only the exams the current candidate is registered for. Tapping an exam's detail button should open that exam's detail screen showing the candidate's own details, starting with their name.

Right now the test only builds ExamListActivity, calls settle(), and checks that rv_exam has one item. Nothing in it sets UserSession.identity_no, so the list can't be filtering by candidate. The detail button is never pressed either. I'm changing the list so it depends on the identity in UserSession, and so each row's btn_detail starts ExamDetailActivity. The detail screen then loads the candidate's record and fills tv_name. Doing this probably also needs changes in the list adapter, the detail activity, and whatever fake server seeds the data. I still need to look at those.

The test sets identity_no to the seeded candidate 张三, who is registered for e1 only. Then it waits until the first view holder exists and checks the count is 1, which the old test also expected of the unfiltered list, so this count alone would not show an unfiltered list as wrong. After tapping btn_detail it checks that the next started activity is ExamDetailActivity and builds that screen from the same intent. Finally it waits until tv_name reads "张三". Waiting with idleUntil instead of a single settle() covers asynchronous loading on both screens.